When the PIN-change dialog refuses new PINs that do not match, the refusal prompt first appears at its plain packed size and only then grows to the size that fits its message. Users see the prompt jump, and anything that looks at the prompt as soon as it shows finds the wrong size. The prompt should appear already at its final size, fitted to its message, from the first moment it is visible. A regression test should cover this.

Today PinPrompt.setVisible(true) calls pack() and then super.setVisible(true) right away. Only after the prompt is on screen does it take the owner's Graphics and, if that is not null, work out a width and height from the message's font metrics, set a preferred size and pack again. So the prompt is shown at one size and then resized while visible. That is the flicker, and it also means the size at the moment the window starts showing depends on timing.

The fix I want is to move super.setVisible(true) below the sizing block, so pack, measure, set the preferred size and pack again all happen before the window shows. I don't want to add a component listener or a second resize later on, because that keeps the visible jump. The sizing uses the owner's Graphics, which does not depend on the prompt itself being visible, so doing it first should work. When the owner's Graphics is null, the prompt still shows at its first packed size, the same as now.

For the test, I open the modify-PIN menu item, type 4321 as the old PIN, then 1234 and 1235 as the new PIN and its confirmation, and press OK. I wait until a PinPrompt window is found, then compare its size right away with a Dimension of the owner font metrics' stringWidth of getTools_2_3_Error2() plus 200, by 133. I take those numbers to be the prompt's own sizing rule, but that still needs a check. After that the test clicks OK on the prompt, waits for it to close, and disposes the PIN dialog. The e_a prefix probably keeps it in sequence with the other ordered tests.